The message dialog loses its title and message when Android recreates it, for example on rotation or after process death. Restoration can even crash, because the fragment has no no-argument constructor. The dialog should come back showing the same title and message.

Right now MessageDialogFragment takes title and message as constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if it didn't, the values would be gone because they live only in fields. The usual fix is to put them in the arguments Bundle, which the framework saves and restores with the fragment.

I'm giving the class an empty primary constructor and keeping a secondary (title, message) constructor that writes both strings into arguments. That way existing callers don't change. A static newInstance factory would also work, but it would mean touching every call site. The title and message properties become getters that read from arguments, so the rest of the class reads them exactly as before. Nulls still work: putString accepts null, and a missing arguments Bundle gives null through the safe call. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the title and message are still displayed.